The JSON parsing in QuavavelOrderInfo passes its null defaults to JsonUtil.getString with an explicit (String) cast on every string field. The cast adds noise and makes the reads harder to scan. The reads should be tidied so they are plainer to maintain, while parsing behaviour stays exactly as it is today.

Today the parsing block reads oid, paytype, cdata, rid and tradeno through JsonUtil.getString, each with (String) null as the default. The ints and the double already pass plain literals. A cast on null only matters when overload resolution would otherwise be ambiguous, for example if JsonUtil had another three-argument getString whose third parameter is some other reference type. Before dropping the casts I still need to check JsonUtil's getString overloads. If such an overload exists, a bare null would fail to compile or could bind to the wrong method. If there is only one, the bare null resolves to the same method. I prefer this over adding a constant or a two-argument helper because the defaults are already clear and the whole change stays within this one method.

Behaviour should not move at all. Missing keys still yield null. The existing guard on oid and payType still decides whether any fields get assigned, so rejected input still leaves the object untouched. The main check is that the file compiles against JsonUtil. A test should pin down that a JSON object without oid or paytype leaves the instance unchanged, and that a complete one fills every field as before.